The library example metamodel is gaining a featured-book association between shelves and books. The metamodel manager test still asserts that Book's dynamic class has no association ends. That claim no longer holds, and it leaves the reporting of ends untested. The test should check the real ends.

Today the test fetches Book's dynamic class, checks that it is cached, and then asserts that `getEnds()` is empty. That was true while the example had no association ends typed by Book. The example now has `A_featured_featuredOn`. Its `featuredOn` end is probably owned by the association and typed by Book, while the `featured` end is probably a Shelf attribute. So Book should now report exactly one end.

I will look the end up with `manager.getElement` using the `LIBRARY` prefix and cast it to `CMOFProperty`. `getEnds()` may not return a `List`, so I copy it into an `ArrayList` before comparing it with `Arrays.asList(featuredOn)`. That comparison pins down both the contents and the count. It needs the `ArrayList` import.

I also assert that Shelf's dynamic class has no ends. That catches the end being attached to the wrong side, or the Shelf-owned attribute being counted as an association end.